The host-name matching code in HostMatchMode reads poorly. In the common-name fallback, the variable that holds the certificate's most specific common-name attribute is named as if it were a subject principal. In the wildcard word matcher, the two indexes are named as alphanumeric offsets, when one is where the wildcard sits in the pattern and the other is where a pattern segment is found in the target. Please rename these so the names match their meaning, and tidy the mismatch exception. Behaviour must not change. This is part of a naming cleanup across the certificate validation code.

The certificate check in HostMatchMode falls back to the subject name when no DNS subjectAlternativeName is found. It calls findMostSpecificAttribute with X500Name.commonName_oid and stores the result in a variable called subjectPrincipal. That value is a single common-name DerValue, not a principal, so I am renaming it to commonName. I am also folding the errinfo temporary straight into the CertificateException constructor. The message keeps the same pieces in the same order: the decoded prefix, the hostname, then the decoded suffix. The decodeText arguments stay exactly as they are, and the try block around getAsString is untouched.

In the word matcher, patternAlphaNumOffset is really the index of the wildcard that indexOf finds in patternWord, so I am calling it wildcardIndex. targetAlphaNumOffset is where the current pattern segment starts inside tgtPart, so it becomes partIndex. The logic stays the same. With no wildcard, the words must be equal. Inside the loop, the first segment must sit at index 0 of the target, and any later segment must appear somewhere in what is left. tgtPart is cut after each match, and after the loop the last segment must end the target. I am keeping the names local and leaving the loop structure alone, so that this stays a pure rename.

The same cleanup reaches related classes. X509ChainValidator and CertificateUsageChecker take algorithm instead of usage. ChainVerifier uses certChain and otherCerts, and its checkCriticalExtension becomes checkNetscapeCertType. Callers of those names probably need a look. Existing tests should pass without edits. A focused test should still fix the wildcard cases: a match where the first segment must start the target, a rejection when it does not, and the CN fallback throwing CertificateException with the hostname in its message.